GuidePage stores its placement values in fields named `shape` and `radius`, yet hands them back as the anchor and fit position. The defaults and the call in GuideShowTask are bare numbers (2, 48, 4, 16). This makes it unclear where a guide image is placed. The values should be named for what they mean and set through the named constants in Guide.

GuidePage implements GuideComponent. `getAnchor()` returns the field `shape`, and `getFitPosition()` returns the field `radius`. The constructor takes those two as `shape` and `radius`, so anyone writing a call such as `new GuidePage(R.drawable.guide_f, 4, 16, 0, 0)` has to guess that 4 is an anchor and 16 is a fit position. The defaults of 2 and 48 are just as opaque. The names look borrowed from the highlight-shape settings, which is probably where the mix-up began.

I'm renaming the fields and constructor parameters to `anchor` and `fitPosition`, and taking the defaults from `Guide.ANCHOR_RIGHT` and `Guide.FIT_CENTER`. I need to check that those constants hold 2 and 48. If they do, the default behaviour is unchanged. GuideShowTask should pass `Guide.ANCHOR_BOTTOM` and `Guide.FIT_START`. Those must also equal 4 and 16, or the chest-icon guide will move. `offsetX` and `offsetY` stay as they are. A test should build GuidePage both ways and assert that the getters return the expected Guide constants.